The two dialog helpers in public_interface are hard to read because of their parameter names. WallDialog takes the user's current points balance as a float called `i`, which reads like a loop counter. consume takes the number of points a purchase costs as `mm`, which says nothing. Anyone reading the dialog text or the deduction call has to trace callers to learn what each value means. The parameters should have names that say what they hold. What the dialogs show and how many points are deducted must not change.

Right now WallDialog(float i, ...) builds its message from `(int)i`, so the balance is cut to an integer before display. consume(float mon, final int mm, ...) puts `(int)mon` and `mm` into the confirmation text. Inside the positive-button listener it passes `mm` to `slidingbtxc.getInstance(temp).sligusd(...)` and then calls get_money(temp) to refresh balance. Both methods work. The problem is only that `i` and `mm` hide what they stand for.

I'll rename WallDialog's `i` to `mon`. consume already calls its balance parameter that, so both dialogs will use the same word for the same value. I'll rename `mm` to `cost`, because it is the price of the purchase. It has to stay `final`, since the anonymous OnClickListener captures it. Parameter names are not part of the call signature in Java, so callers keep passing values by position and need no changes. The `(int)` truncation and the message strings stay exactly as they are.

I'm doing the same kind of cleanup in PhotoActivity. There translateAnimation_left names its local `translationUp`, and the music code calls a file `filefolder`. Those locals get names that match what they hold, with no change in behaviour. A check should confirm three things stay the same: the text WallDialog shows for a balance like 4.9 (still 4), the text of the consume confirmation, and the amount passed to sligusd when the user confirms.